The material picker still depends on the old in-house grouped-list classes, GroupedAdapter and GroupedViewHolder under common.group.recycler. The screen already lays its list out with GroupedGridLayoutManager from the donkingliang grouped-adapter library. Move the adapter and its click wiring onto that same library so the screen uses one consistent grouped-list implementation and still reports item taps as before.

Today the fragment builds a MaterialAdapter and registers a GroupedAdapter.OnChildClickListener on it. The listener's onChildClick gets a GroupedAdapter and a GroupedViewHolder. It forwards only childPosition, together with the page's own position, to listener.onItemSelected, and drops groupPosition. The layout manager, though, already comes from com.donkingliang.groupedadapter.layoutmanger. Mixing it with an adapter from a different grouped-list package is fragile at best. I'd rather switch the adapter side to GroupedRecyclerViewAdapter and BaseViewHolder than keep any bridge to the old types.

MaterialAdapter has to move to GroupedRecyclerViewAdapter as well. Its bind methods need to take BaseViewHolder. Its hasHeader and getChildLayout overrides should name their parameter groupPosition, which is what the value actually is. In this fragment I only swap the listener interface and the onChildClick parameter types. The body stays as it is, so the callback contract is unchanged: childPosition plus the page position, with no groupPosition. Since the adapter has a single group, dropping it loses nothing. A test should check that tapping an item reports its child index and the fragment's page position. Other users of the old classes still need a look.